The channel list detail binding does not build against the data binding base class and the current Channel model. It clears the tag of a layout reference that is probably not the right one, it reads a logo field that Channel no longer seems to have, and it cannot be driven by variable id. Code that sets the index or channel generically, as adapters and included layouts do, is silently ignored. The binding should compile, accept both variables by id, and keep showing the channel name, logo and formatted number.

This binding takes two variables, an int index and a Channel. In the setters they go into the fields `index` and `channel`, and they set dirty bits 0x1 and 0x2. executeBindings reads name and logo from the channel when the 0x6 mask matches, and it formats the number into timeText when the 0x5 mask matches. The field-change override has the unclear name `l` with an (int, int, Object) signature. There is no setVariable override at all, so nothing that sets variables by id ever reaches setIndex or setChannel.

The sibling bindings show what the base class expects. The override is `onFieldChange(int localFieldId, Object object, int fieldId)`, and setVariable maps ids to setters. In ChannelItemBindingImpl, id 29 is the number or index and id 4 is the channel. The Channel model exposes `name` and `logo`, not `logoUrl`. ChannelDetailBinding probably declares the backing fields as `mIndex` and `mChannel`, so the setters and executeBindings should use those names. The tag-clearing call should target `detailsLayout`, which is probably the view the binding actually holds, not `rootLayout`. I still need to check the base class to confirm the field names.

I will keep the existing setters and dirty-bit scheme and add a setVariable that dispatches to them. That way the generic path and the direct calls share one code path and one invalidation behaviour. I will use the same ids as the sibling bindings so a layout can swap between them. Unknown ids should return false so the framework can report them. Passing a null index through the Integer cast would fail on unboxing, and a wrong type fails the cast. This matches the other bindings, so I am not adding special handling. A null Channel is still allowed and leaves name and logo null.

Tests should check these cases. setVariable(29, 3) returns true and, after pending bindings run, timeText shows the formatted number. setVariable(4, channel) returns true and binds the name and the logo from `logo`. An unrelated id returns false and changes nothing. onFieldChange always returns false. Other bindings that still use `l` or old field names probably need the same treatment, and I still need to check them.